Several API-level checks in ExpressionCommitter compare Build.VERSION.SDK_INT against bare numbers such as 4 and 11. A reader has to remember which Android release each number means, and nothing flags a wrong value. The same kind of check appears elsewhere in the input method. Each check should name its platform version, and the behaviour on every device must stay exactly as it is.

ExpressionCommitter compares against raw integers in three places. When qqSender is null, cases 7 and the case before it pick QqShareSender if SDK_INT is below 4 and QqFriendShareSender otherwise. copyToClipboard passes the "com.example.autosendpic.clip" label to CommonUtils.copyToClipboard on API 11 and up, and null below that. The comments beside these checks explain the numbers, but the code does not. I plan to use Build.VERSION_CODES.DONUT for 4 and HONEYCOMB for 11, since those are the framework's own names for those levels. The other option is local constants, but they would only repeat what the SDK already defines.

The trap is the comparison direction. I keep "<" for the sender choice and ">=" for the clipboard check, so each device takes the same branch as today. The constants resolve to 4 and 11 at compile time, so no test should see a change in behaviour. A test can still pin this down: below DONUT the sender is QqShareSender, and from HONEYCOMB on the clipboard call gets the label. The same substitution is going into the JELLY_BEAN and KITKAT checks in the popup and balloon classes. I should search the rest of the project for any remaining numeric SDK_INT comparisons.